In the available options list, expanding one option and then scrolling or expanding others sometimes shows fees, commitment info, or promotion descriptions that belong to a different option. It happens when an option has no headline fee, no commitment end, no setup or regular charge, or no promotion. Each option card should show only its own data, with empty or hidden fields where data is missing.

The adapter reuses `convertView`, and the binding code only writes to a view when there is data. `titleFee` gets text and `feeInterval` is configured only inside the `let` on the first non-setup charge. `cardView.setInfo` is called only when `commitmentEnd` is non-null. The `acivation_fee` and `regular_fee` rows are shown per charge but never hidden. In the non-promotion branch, `setDescription` is never called. So a recycled view keeps whatever the previous option put there, and that is the stale data users see.

I could inflate a fresh view every time, but that wastes the recycling. The smaller fix is to reset each of these fields to a neutral state before the conditional code runs, and let the existing logic overwrite them. That means clearing `titleFee`, hiding `feeInterval`, calling `setInfo("")` in an else branch, hiding both fee rows before the loop (the loop's `show()` brings back the ones in use), and clearing the description when there is no promotion. Since the existing comment says later charges of the same kind overwrite a row, a promotion followed by a plain charge also needs that description cleared. A test should bind an option that has a promotion, a setup charge and a commitment end, then rebind the same view with an option that has none of these, and check that every field ends up empty or hidden.